The shop product cell resolves its product image and rating image URLs through an app-level config helper. Other product widgets resolve theirs through the shared common module. This means two code paths can turn relative image paths into full URLs differently. Product and rating images in this cell should resolve through the same shared URL-building behaviour as the other product cells, so they load consistently.

Right now ShopProductCellItem passes the product image URL and the review/rating URL through AppConfig.buildImageUrl before handing them to imageLoader. Other product widgets currently use the shared Common class from wagcommon, such as the Ralno product cell and the clip widget, and those are moving to a single Common.buildAbsoluteUrl. I want this cell on that same helper so every product cell builds absolute URLs one way. The other option is to keep AppConfig and make it delegate. That would still leave two entry points, so I'll call Common directly and add the wagcommon Common import next to CommonConfig. The AppConfig import may be unused here afterwards. That needs a check before I drop it.

The empty-URL branches don't change. An empty image URL still shows no_product_load_image, and an empty rating URL still skips the load, as the existing comment describes. The placeholder and error drawables stay the same. A test should pin down that relative and already-absolute image and review URLs come out identical to the other product cells. It should also check that empty URLs still never reach the loader.